The code that works with the string-list message c_2 reaches its shared default instance under a name that no longer matches what the class provides. Parsing of encoded list defaults, flag parsers and flag registrations all depend on that instance. All of these users need to point at the class's real default instance again, so the build compiles and list flags parse and default correctly.

Today every place that needs c_2's prototype uses c_2.DEFAULT_INSTANCE. In this supplier, three cases decode a Base64 payload and hand it to bq.u together with that prototype. The same reference appears in the flag parsers for kinds 5, 7, 9 and 10, in FlagValues.parseListMessage, in ProtoDefaultSupplier, in PersonalizationFlags and in FlagConfigurator's ofProto registrations. The default instance now lives in c_2.a, probably following the same convention ay.a already uses. So every one of these references has to follow it.

I could add a DEFAULT_INSTANCE alias on c_2 instead. That would leave two names for one object and invite drift, so I'll switch every caller to c_2.a. a_2 still uses DEFAULT_INSTANCE in FlagParser case 8, and I'm leaving it alone since only c_2 is affected. Identity matters here. ProtoDefaultSupplier case 5 returns the shared constant without parsing, and the same object is passed as the flag default, so both must stay the same instance. Tests should check three things: each encoded payload here still parses into a c_2, the kind-5 default is the same object as the registered default, and no reference to c_2.DEFAULT_INSTANCE remains anywhere. That last point still needs a project-wide search.